Tapping an image in a chat before the adapter's URL list has caught up opens the image viewer with a position of -1 and a list that lacks the tapped image. The viewer should always open on the image the user tapped, even when that image is not yet in the list.

Right now the click handler reads the URL from the view's tag, looks it up with mUrls.indexOf, and passes whatever comes back as "position" along with the whole of mUrls as "urls". The comment already admits that before initUrl has caught up the lookup returns -1. The viewer then gets a position that points at nothing, and the list it gets does not contain the tapped URL at all, so it probably shows the wrong image or fails at that index.

I'll keep the normal path unchanged. When the URL is found, the full list and its index still go out, so paging through every chat image keeps working. When it isn't found, I'll send a one-element array holding just the tapped URL, with position clamped to 0 through Math.max. I could force initUrl to rebuild mUrls at that moment instead, but that costs more and does not help if the tag is still unknown. The comment needs updating to describe the new fallback. A test should pin down both cases: a tap on a URL that is in the list sends its real index and all URLs, and a tap on a URL missing from the list sends position 0 and only that URL.